When loading unpaid orders fails, the refresh or load-more spinner on the unpaid orders list keeps spinning, and the user is never told anything went wrong. The page that failed is also skipped on the next load-more. A failed request should end the loading indicator, show a server-error message, and fetch the same page again on retry.

Right now `onError` in `OrderUnpaidFragment`'s request observer is empty. `onLoadComplete` runs only from `onComplete`, so when the request errors the XRecyclerView refresh or load-more indicator is never stopped. `onLoadMore` increments `pageNum` before calling `requestOrders()` and never rolls it back. After a failure, the next load-more therefore skips the page that failed.

I'm making `onError` do what `onComplete` does for the list: call `onLoadComplete` with `pageNum` and the `rv_order_unpaid` view. Then I decrement `pageNum`, but only while it is above zero, so a failed first load or refresh can't go negative. Last, I show a short "服务器异常" toast. I'm keeping the increment before the request, as it is now, and only rolling it back on failure. Moving the increment into the success path would change how every caller behaves. An empty page still isn't rolled back, and the comment on `onLoadMore` should say that the rollback happens only on failure. The completion and in-progress order fragments and the order detail adapter get the same toast. A test should stub the order endpoint as down, trigger a load-more, and check three things: `pageNum` returns to its previous value, the indicator stops, and the latest toast says "服务器异常".